The action checks in the playlist manager service build each expected action string with a leading empty-string concatenation, for example comparing the incoming action against "" plus ACTION_PREPEND plus "LOAD". The same pattern repeats for LOAD, EXPAND, SAVE and CANCEL in onHandleIntent and for CANCEL in onStartCommand. It adds noise, reads like a workaround, and makes readers wonder whether it is needed. The comparisons should be written plainly, and every action must be dispatched exactly as it is now.

Every branch in onHandleIntent, and the cancel check in onStartCommand, builds its expected action as "" + ACTION_PREPEND + suffix and then calls equals on the intent action. The empty string would not matter even if ACTION_PREPEND were not a String. If it were a char or a number, the String literal suffix would already force string concatenation, so dropping "" + would not change the result. So first I check the declaration of ACTION_PREPEND. It is probably a String constant holding the shared prefix. In that case, ACTION_PREPEND + "LOAD" is already string concatenation and gives the same value.

I keep the constant-first form, (ACTION_PREPEND + "X").equals(action). That way a null action from the intent still compares false and does not throw. The null guard on intent in onStartCommand stays as it is. Even a null ACTION_PREPEND gives the same text with or without the leading "", because Java concatenation turns null into "null". I considered going further, with precomputed action constants or a switch on the action string. But a switch would need its own null check, and new constants reach beyond this cleanup. Removing only the redundant prefix keeps the change small and easy to review.

Nothing else in the service needs to change. The status transitions, extras and broadcasts in each branch stay untouched. The code that sends these intents builds its actions elsewhere, and that code should still produce exactly the prefix plus the suffix. A test should send intents for LOAD, EXPAND, SAVE and CANCEL. It should check that each reaches the matching branch, for example by watching the status move to LOADING, EXPANDING or SAVING. It should also check that a CANCEL through onStartCommand sets the cancelled flag, and that an unknown or null action changes nothing.